When a survey's text folder holds a file whose name contains a plus sign, the download link in the file menu does not return that file. Admins need to fetch any text file from the file menu, whatever characters its name holds.

The file menu (action=filemenu) lists a survey's text files with download links. A plus sign in a query string is decoded as a space, so a link that puts "a+b.txt" in the query without escaping it probably asks the server for "a b.txt", which does not exist. The link should be built with the file name percent-encoded, so the plus reaches the server as a literal plus. The server-side lookup probably also needs a look, to make sure it decodes exactly once and does not undo the encoding a second time. Other characters such as spaces or ampersands would break in the same way, so encoding the whole name is better than special-casing the plus.

The test creates a fresh standard survey as admin and writes "a+b.txt" with known content into its text folder. It pulls the href query for that file out of the file menu and requests it as given, without re-encoding. It expects the body to equal the file content, which pins down the round trip from the rendered link to the served file.